The project-hub test only checks which lists open and the calendar URL. It never checks that the hub screen actually renders. A broken layout, such as a title button pushed off screen or list rows clipped, would still pass. The test should render the hub, keep a picture of it, and confirm that the title and the first and last list entries are visible.

Today theHubOpensTheFourListsAndTheProjectCalendarPage checks the calendar intent's URL. It then launches ApplicationPROJActivity, held only as a plain Activity, and clicks each item in the ListView. Nothing there looks at how the screen is laid out. I want the same rendering check I am adding to the CRM, matters and projects tests. That means running under Robolectric's native graphics mode so layout and drawing are real, and calling the shared draw and assertOnScreen helpers from AppTestBase. Doing it the same way everywhere keeps the snapshots comparable, and one helper owns the visibility rules.

To call getTitleButton I need the launch result typed as ApplicationPROJActivity, so I'll change the variable type and import GraphicsMode. I'll check the title button, the itemTextView of child 0, and the child at getCount() - 1. That last one only works if every row fits on screen and is a laid-out child, which probably holds for a hub with few rows. If the list grew, getChildAt would return null, so this is worth a look. The draw and assertion come before the item clicks, so the screen is captured in its first state.